The next-order sync no longer builds against the current order model and analytics APIs. Its construction of the full order info uses parameter names that the price, geo, client and order classes no longer declare. It passes the accept value in a type the order class does not take, and it calls an analytics method that no longer exists. Nothing about when orders are cached or tracked should change. The sync needs to compile again and map each piece of the next-order data into the same slot as before, so the cached order and the once-per-id tracking still work.

Today `buildOrderFullInfo` assembles an `OrderFullInfo` from the next-order data using named arguments, and the names no longer match the current model. `PriceInfoDto` now takes `paymentMethods` and `priceString` rather than `paymentBlocks` and `costString`, and `PriceDetailsBlock` takes `options` and `priceInfo`. `OrderFullInfo` calls its fields `additionalInformation`, `orderDeadline`, `priceDetailsBlock`, `clientInformation` and `geoInformationBlock`, and it wants `orderAccept` as a `Long`. The analytics call `trackDriverAssignedChain` has become `trackDriverAssignedScreen`. Sibling code across the project is being aligned to renamed members in the same way, such as `bindPriceInfo` and `createIntent`.

The fix is a mechanical remapping, and I want each value to land where it did before. Payment methods, the price string, options, addresses, additional info, length info, the client text and purchases all keep their meaning. The options value has to come from `options_SmQWM8I` on the next-order info; that name is unclear, but it is the accessor for the options. `orderAccept` needs an explicit `.toLong()`, and I should check that the widening cannot lose anything.

`GeoInformationBlock` and `ClientInformation` carry many nullable fields, and I only fill a few of them. I could keep named arguments, but the parameter names I would rely on are the very ones that keep drifting. Instead I pass positional arguments padded with nulls. For the geo block that means two nulls, then addresses, additional info and length info, then three nulls. For the client it means the client text in the sixth slot out of eleven. The risk is that any reordering of those constructors silently shifts values into the wrong field. So I have to check the positions carefully against the current declarations, and a test must guard them.

The sync logic itself stays as it is. With no cached order, a repeated last id is skipped. In the other branch, the 200 ms delay under the mutex still comes before tracking and saving, and only the method name changes. A test should build an `OrderFullInfo` from a known next-order payload and assert every mapped field, especially the addresses and client text placed by position. It should also check that tracking fires once per order id across the skip-repeat path.